CategoryAdminBL checks for inactive accounts by comparing account.getType() to the bare literal 7 in two places, with only a comment explaining it. I want these checks to use the named account-type constant from the account synchronization code. The behavior stays the same, but the intent becomes readable and the checks cannot drift from the real type definition.

In two places, CategoryAdminBL looks up the owner's account. If the account is non-null and getType() equals 7, it treats the owner as a hidden, inactive account and sets the category owner to -1. Per the existing comment, chkInput later rejects that owner. The only thing tying 7 to "inactive" is a Japanese comment. If the account type numbering ever changes, both checks would quietly go wrong.

The account synchronization package defines a type constant for invalidated accounts, Acct.TYPE_INVALIDATE. I'll import Acct and compare against that constant in both branches instead of adding a local constant here. That keeps a single source of truth. I still need to confirm that TYPE_INVALIDATE equals 7 and is a primitive int, so the == comparison stays identical. The null check, the -1 assignment and the comments stay as they are. A test should pin down that an inactive-type owner still becomes -1 in both paths, and that other types keep their owner.